The message-fetching code in the news fragment is hard to follow. The fetch method takes a parameter named `s`, and the response callback reuses the name `s` for the raw JSON string, so the same name means two different things in one method. The fetched batch is held in a field called `allMessageBean1`, which reads like a typo of the list shown on screen. Other names, such as `id1` and `JSONObjectData`, are just as vague. I want the names to say what each value is, so the fetch-and-merge logic can be read and changed safely. The behaviour must stay exactly as it is.

Right now `getMessage` takes the last stored message id as `s` and sends it as the "id" request parameter next to the user id. The subscriber's `accept` also names its argument `s`, which hides the outer one. Inside the callback the raw string goes through `Util.strToJson`, the "data" field is pulled into `JSONObjectData`, and that is parsed into `allMessageBean1`. Then `id1` is read from the first element. On the first run (isFirst equal to "yes") the code stores that id, sets isFirst to "no", and prepends the batch only if the stored id was nonzero. Otherwise it always prepends the batch to `allMessageBean` and refreshes the adapter.

This is purely a naming problem. The two `s` values have different meanings in one method, and `allMessageBean1` sits right next to `allMessageBean` with nothing to tell them apart. I'll rename the parameter to `lastId`, the callback argument to `jsonStr`, the data string to `data`, the fetched list field to `fetched`, and `id1` to `newestId`. I'll update the method's doc comment so it refers to `lastId`. I could make the fetched list a local variable instead of a field, since it seems to be used only inside the callback. But the other code in this class still needs a check to confirm nothing else reads it, so for now I'll keep it a field and only rename it.

No control flow changes. The empty-array case still throws at `get(0)` and goes to the error consumer as before. The first-fetch rule, where nothing is shown while the stored id is still 0, also stays the same. The existing comments that explain this still apply and only need to mention the new names where they name things directly. I also need to confirm there are no other uses of `allMessageBean1` anywhere in the class, because the field declaration changes.

Since behaviour shouldn't change, a test only has to pin down the current outcomes. The first fetch with a stored id of 0 records the newest id without showing anything. A later fetch prepends the batch above the existing messages and hides `tv_message`. The request still sends the passed-in id under the "id" key.